On My Page, after a linked Weixin account's picture loads into the avatar next to the username, the avatar should stay the same 48dp size as its placeholder instead of resizing to the downloaded image. The existing test only checks what kind of drawable arrives, so a layout regression there goes unnoticed. The test should guard the on-screen size too.

The sign-in test builds MyPageActivity, checks that the username matches the Weixin nickname, and then waits for the iv_avatar drawable to be a GlideBitmapDrawable. That check is narrower than it needs to be. Glide may hand back another GlideDrawable subclass, for example for an animated image, and the test should not care which one. I'll wait for the GlideDrawable base type instead. The class check says nothing about size, though. I still need to look at the avatar's layout and the Glide call to confirm the view is pinned at 48dp rather than wrapping its content.

To test the size I need a real layout pass. Robolectric doesn't run layout until the main looper is idled, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() before reading avatar.getHeight(). That also means importing Looper. I'll compare the height against Math.round(48 * density) from the app's display metrics rather than a fixed pixel count, so the assertion holds under any density. I'm asserting the height only. The width comes from the same placeholder, but height is what changes visibly when the picture grows beside the name.